The notice fragment overrides its lifecycle and helper methods under one-letter names: a, c and m. The same name is reused for onCreateView, onViewCreated, onAttach and onActivityResult. That makes the code hard to read and easy to break, because a reader can't tell which callback a given override is. The fragment should use the standard, descriptive names for the framework callbacks, argument setting and string lookup, and for the base class's init and release hooks. This should match the renaming going on in the sibling fragments, with behavior unchanged.

Right now this fragment uses single-letter overrides. One a(...) stands for onCreateView, another for onViewCreated, another for onAttach, another for onActivityResult, and a no-argument a() serves as a release hook. c(Bundle) is onActivityCreated, m() is the base class's init hook, and b(int) fetches a string resource. The factory calls fragment.m(bundle) to attach arguments, which collides visually with the m() init override. Most of these overrides just call super. Besides the a(...) that inflates the layout, only m() does real work: it enables the toolbar, sets the title from resource 2131624181 and calls loadNotices.

The fix is a straight rename to the standard names. That means setArguments, onActivityCreated, onCreateView, onViewCreated, onAttach, onActivityResult and getString, plus initView and release for the base class's own hooks. Those last two names have to match whatever the base fragment declares. The base class is being changed alongside this, and the schedule-report and user-profile fragments get the identical renames, so I follow the same mapping they use. The alternative would be keeping the short names and adding comments, but that leaves the overloads ambiguous, so renaming is the better choice. I keep the inflate with a null parent as it is, since its behavior around layout params is documented in the existing comment.

The @Override annotations are what protect this. If a new name doesn't match a real superclass method, compilation fails. So the main check is that the project builds. After that, a quick test should confirm that the notice screen still shows its title and toolbar and still loads its notices.